The database-backed (vanilla) repository driver has two gaps and one inaccuracy. There is no way to change only the auxiliary data of a stored document: its metadata, its ACL, or the documents it relates to. Callers cannot replace the related documents or append new ones without duplicates. There is also no way to copy a stored document into another library under a new name, description or repository name, optionally making documents that relate to the original point to the copy instead. Finally, the driver capabilities still report no full-text search, even though searching on the text of the content is now supported.

Today this bean can read, insert and update whole documents. It also answers getDriverCapabilities for a library, and there it hard-codes the full-text flag to false, with a javadoc saying "no full-text search". The search data source now accepts a contentText criterion, so a client that checks capabilities before offering a content search would hide a feature that works. I change the flag to true and reword the comment to say the search runs on the text of the content. The advanced document capabilities, ACL readable and versioning on demand, stay as they are.

For the auxiliary data, I want one entry point that takes the caller's document and a RepDocAuxiliaryDataFlags telling which parts to apply. I load the stored copy through requireStored rather than trusting the incoming object. That way the content and other fields the caller did not mean to touch are never overwritten. Metadata, ACL and related ids are each copied only when their flag is set. Adding related documents differs from setting them. I start from the stored ids, skip null entries and any id already present, and keep the order. If set and add are both requested, the set runs first and the add then merges the same ids into it, which does nothing harmful. An add with a null id array is ignored. The result goes through update and then detach, so the caller gets a clean object back.

The transfer is a copy, not a move. The source stays in place. I build a new RepDACDocument whose name and description come from the destination document when given, and otherwise from the source. The repository name is chosen the same way. Content, content type, signed flag, metadata, ACL and related ids come from the source. A null destination document means "same as source". A null destination library falls back to getDefaultLibrary. I use insert rather than a copy at the database level so the normal insert path still applies to the copy.

Redirecting the deep consistency checks is the tricky part. When the params ask for ALL, every other document that lists the source's pkid among its related ids must list the copy's pkid instead. I read all documents except the source, replace matching ids in place, and update only those that changed. This scans the whole document table, which is probably acceptable for the vanilla driver. A query on related ids would depend on how idRelated is stored, and that still needs a look. The freshly inserted copy is not the source, so it is included in the scan. It only changes if the source was related to itself, in which case it ends up pointing at itself, which seems right.

The result wraps the stored copy only when isReturnTransferredDocuments is true, and null otherwise. The params and result classes belong to the vanilla misc package, so they need imports. Any remote or facade interface that exposes these operations probably needs the matching methods too.

Tests should pin down several things. Each flag alone changes only its own part. Adding related ids removes duplicates and ignores nulls, and set followed by add merges correctly. A transfer with a partial destination falls back field by field to the source. Without redirection no other document changes. With ALL, references to the source are rewritten to the copy and nothing else is touched. The result is empty unless the return flag is set, and the capabilities now report full-text search as true.